The delayed first open-app ad fetch in AdMobOpenAdWrapper uses a scheduler variable with an odd numbered name, `schedule0`. It is part of a wider cleanup of lint-style noise across the Android wrappers. The name should read plainly, and ad loading must behave exactly the same.

Right now the constructor path creates a single-thread ScheduledExecutorService named `schedule0`. It schedules a Runnable that logs "AdMobOpenAdWrapper : FIRST fetchAd" and posts fetchAd() to a main-looper Handler after 5 seconds, then calls shutdown(). It is unclear why the name has a 0 suffix. Within this method there is only one scheduler, so the suffix hints at a sibling that doesn't exist. Renaming it to `schedule` is purely cosmetic.

I am only renaming, not restructuring, for example into a plain Handler.postDelayed. The executor-then-handler handoff, the 5-second delay and the immediate shutdown() must all stay as they are, because shutdown() still lets the already-scheduled task run. I need to check that no other local called `schedule` exists in scope. This fits alongside the other cleanups of unused locals, redundant String.valueOf calls and fully qualified Date types. No test is really needed beyond confirming it compiles and the first fetch still fires after the delay.